When the app reads settings from a camera that has flash and then from one that has none, it still reports the flash modes as supported. It should offer only the modes the current camera lists, so no flash choice appears that the device cannot honour.

CameraParamExt answers CheckSupportedFlash from what setParams last read. The trouble is probably that setParams only fills the flash list when "flash-mode-values" is present. When that key is missing, the list left over from an earlier camera survives. A camera without flash then still answers true for "on". The fix belongs in setParams: reset the flash state at the start of each call, then read it from the new parameters. Patching CheckSupportedFlash to check the parameters again would only cover that one caller, so the reset is the better choice. Other supported-value lists that setParams fills might carry the same leftover state, and they still need a look.

The test should use one CameraParamExt for both calls. It first sets the parameters of an opened camera and confirms "on" is supported. Then it removes "flash-mode-values" and "flash-mode" from those same parameters, sets them again, and expects "on" to be unsupported. That pins down the switch from a camera with flash to one without.